Opening the voucher list screen while the coupon request fails can probably crash the app. The failure toast appears, but building the list header and footer still expects data that never arrived. When the list cannot be fetched, the screen should stay open, show the failure message and an empty list, and show an available total of ￥0. The coupon request should also use https, like the other screens' requests in this update.

Today onCreate requests the coupon list over plain http. When the request fails, onSimpleJsonFailed shows the toast and calls setListviewHeaderAndFooter. That method builds the header text from myVoucherList.getTotalMoney(). On the failure path myVoucherList is probably never assigned, so it is null and that call throws. voucherList is probably still null too, and whatever builds the footer or adapter from it would fail next. The root cause is that the failure path reuses the success-path layout code without giving it any data.

I could add a separate, stripped-down layout method for the failure case, but that would duplicate the header and footer setup. Instead I keep one code path and make it work with no data. In the failure callback I set voucherList to a new empty ArrayList of CouponListEntity.CouponDetailEntity, which needs the java.util.ArrayList import. In the header, a null myVoucherList shows "0" rather than calling getTotalMoney(). I still need to check the rest of setListviewHeaderAndFooter, and the adapter, for other reads of myVoucherList that would also throw on null. I am also switching the getCoupon URL to https, to match the other files moving to https. A test should drive onSimpleJsonFailed with nothing loaded and check three things: the activity stays open, the header reads the available amount as ￥0, and the list is empty. It should also check that the success path still shows the real total.